The alert screen no longer builds against the UI toolkit, whose core classes and methods have been renamed. The alert still refers to the old screen type, the old alert-kind type, the numbered command methods, and the old item and scroller calls. Callers now create alerts with the toolkit's `AlertType` and manage commands through the plain `addCommand` and `removeCommand` names. The alert needs to use the current vocabulary so it compiles again. Its behaviour must stay as it is: the DISMISS handling, the command counting that keeps it open, and returning to the previous screen.

AlertScreen extends BaseScreen and acts as its own CommandListener2. At present it keeps the screen to go back to as a `View`. Its constructor takes an `AlertKind`. It overrides `addCommand2` and `removeCommand2` so that DISMISS is swapped out and `showCount` is tracked. `createAlertView` sets `alertView.layout` and calls `scroller.append`, and `showMessage` restyles through `setAttributes`. Across the toolkit these names are being changed. BaseScreen's `invalidate` becomes `refresh` and scroller sizes move to `width` and `height`. RadioGroup moves to `add`, `getItem` and `applyAttributes`. InputField's `relayout` becomes `invalidate`. AlertScreen has to follow the same vocabulary: `Screen`, `AlertType`, `addCommand`, `removeCommand`, `flags`, `add` and `applyAttributes`.

The renamed command methods are the part to get exactly right. The point of AlertScreen's versions is to override the base ones. If the base now calls the method `addCommand` and I keep `addCommand2`, the code might still compile, but it would quietly stop overriding. The constructor's DISMISS registration and every caller would then skip the counting, and the `timeout = -2` switch would never happen. So I rename the overrides to whatever the base class now declares; I expect that to be `addCommand` and `removeCommand`, but I still need to check BaseScreen.

Inside the overrides I keep every call as `super.addCommand` and `super.removeCommand`. Otherwise the DISMISS re-add would go back into this class, recurse, and count DISMISS again. The constructor keeps calling the overridable `addCommand(DISMISS_COMMAND)`, so `showCount` still starts at 1, as the comment describes.

`commandAction` takes a `Screen` to match what I assume the CommandListener2 interface now declares; that interface needs a look. `returnScreen` and the locals that read `AppContext.display.getCurrent()` become `Screen` to match. The clear-before-switch logic stays unchanged, so a second dismiss, for example from a later tick, still does nothing. I am leaving the behaviour alone on purpose; this is only an alignment. Other callers that build alerts with `AlertKind`, or call `addCommand2` on an alert, will need the same rename.

A test should construct an alert and check that DISMISS is present. Adding one command should remove DISMISS and bump the count. Adding that one command should already set the timeout to -2, since the constructor's DISMISS makes the count 2, which shows the override is really being dispatched. Removing commands should bring DISMISS back through super when the count reaches zero, without counting it again. Finally, a dismiss should restore the previous screen once and then do nothing on a repeat.